Code here uses the shared resource class as `R.string.K2` through an import of `com.garravik.shared.resource.R`. The other call sites across features are moving to per-type resource classes such as `R$string`. This dialog invoker should reference its title string the same way, so every module agrees and the shared `R` import is no longer needed.

Right now `ConfirmDialogInvoker` imports `com.garravik.shared.resource.R` and reads its title with `AppContextHolder.getContext().getString(R.string.K2)`. That is its only use of the shared resources. Other holders, timers, adapters and actions are switching to importing the per-type classes directly, like `R$string`, `R$drawable` and `R$dimen`. If this file keeps the nested `R.string` form, it depends on the outer `R` class in a way the rest of the code is leaving behind. I'd rather change the import and the single reference than keep a mix of the two styles.

The resource key `K2` stays the same. So do the dialog setup, the `title.getClass()` null check, and the callback order noted in the comment (confirm, dismiss, cancel). The only change is which class `K2` is read from. I still need to confirm that `R$string` really exposes `K2` and holds the same id value. A simple check is that the confirm dialog still shows the same title text after the change.